After a frequency lock or unlock, the result dialog in the lock frequency screen can show the outcome of an earlier attempt, because Android reuses dialogs made through showDialog. Each lock or unlock should open a dialog that reports the result just returned, so testers see the real status.

The activity calls ProjectMenu.lockFreq or ProjectMenu.lockCdmaFreq, stores the result in stopLock or lockSuccess, and then calls showDialog with STOP_LOCK_SCREEN or LOCK_SCREEN_INFO. showDialog builds a dialog only the first time an id is used and then keeps it, so the message built from the first result is probably shown again on later attempts. A comment near the CDMA path already relies on this reuse behaviour for the edit text. The cause is the caching, not the lock calls.

I'll call removeDialog with the same id just before each showDialog, at all three spots: the stop-lock branch, the CDMA lock, and the other lock path. That drops the cached dialog so onCreateDialog runs again with the new flag. Overriding onPrepareDialog to update the message would also work, but removeDialog needs no change to how the dialogs are built. removeDialog on an id that was never shown is harmless. A test should run a failing lock and then a successful one, or the reverse, and check that the second dialog shows the second result.